The axis-drawing code in TableView is hard to follow because the local strings holding each tick's number are named yLabel and xLabel, the same names as the view's axis-title fields. In the x-axis loop the field has to be reached through this. plus an extra temporary, and a reader can easily mix up which string is drawn where. Please make the tick text and the axis titles clearly distinct and tidy the related noise in the data-plotting step, without changing what the chart draws.

Right now both axis loops build a local string from the integer value of the tick, yValues[i] or xValues[i], and call it yLabel or xLabel. Those names hide the fields this.yLabel and this.xLabel. In the y loop that is only confusing. In the x loop it is actively awkward: at i == 0 the code copies this.xLabel into a temporary x just to log and draw it, while at i == xSize - 1 it measures the local number string but draws this.yLabel. A reader has to track which xLabel is meant on every line.

I'll rename both locals to tickText. They sit in separate loop bodies, so the shared name doesn't clash, and it says what the string holds, the number at a grid tick. After that, the i == 0 branch can log and draw this.xLabel directly, and the temporary goes away. The last-tick branch keeps measuring the tick text and drawing this.yLabel exactly as before. I'm not changing that offset logic here, though it deserves its own look. Renaming the fields instead would reach past this method and into any code that sets them, so renaming the locals keeps the change contained. In the series loop, the explicit (float) cast and the parentheses around yMax in the y computation add nothing, since y is a float there and the expression probably already evaluates as float. I'll drop them and confirm yMax's type still compiles without the cast.

Nothing about output should move. Log tags and messages stay the same apart from the variable feeding them. A check should confirm that the y ticks still draw the integer values centred in the left margin, that the first x tick still draws the xLabel field's text, that the last one still draws the yLabel field's text at the same offset, and that plotted points keep the same y positions.